In the older per-order invoice screen, tapping the invoice-info row once an invoice entry is selected should open a screen showing what the invoice will contain, such as the order amount and the invoice count. Today it fetches and passes the order's already-issued invoice data instead. The info screen therefore probably shows the wrong content, or none for an order that has no invoice yet. The row should show the order's invoice content before the user submits the request, so they can check what they are asking for.

When ll_order_invoiceinfo is clicked and invoiceData is set, the activity calls RentCarApiClient.getInvoiceMsg(orderBean.getId()) and wraps the call in a LoadingSubscriber. On an "ok" code it puts orderBean under "RentCarOderInfoBean" and the response data under "RentCarInvoiceMsgBean" into a bundle, then launches RentCarInvoiceInfoActivity. On any other code it toasts the message. The Chinese comment on that put, 已开发票数据 ("issued invoice data"), says what the payload is, so the screen receives the wrong kind of data. The screen this row opens is meant to show the order's invoice content, such as the money and the invoice count. It is not meant to show an invoice that was already issued.

The fix is to ask the client for the invoice view info and pass that along. The response type changes to RentCarInvoiceViewInfoBean. Its data goes into the bundle under the key "RentCarInvoiceViewInfoBean.DataBean", with the comment changed to 发票内容 ("invoice content"). I could keep the old key and only swap the payload. But RentCarInvoiceInfoActivity probably casts the extra by key, so a key that names the new bean makes a mismatch visible instead of hiding it. That activity still needs a look to make sure it reads the new key and type. The client method and the bean class also need to exist and probably have to be added elsewhere. The code check and the toast fallback stay as they are. So do the guard that shows 请填写发票信息! when invoiceData is null, and the orderBean extra. I'll also fix the two comments that call the data "issued", plus the import.

For edge cases, a non-"ok" code still toasts getMessage and does not navigate. If getData() returns null, the screen gets a null extra, as it does today. I'm keeping the local variable name invoiceMsgBean to keep the edit small, even though the name is now a little misleading.

A test should build the old activity with a real order and the mode, email and address extras, then click the info row. It should assert that RentCarInvoiceInfoActivity opens with tv_ordermoney equal to the order's payFare formatted to two decimals, and tv_invoicenum equal to "1". The same flow should then submit, confirm the dialog, and check that the server recorded an invoice request for that order with the saved email. That shows the screen still works end to end.